The test host's settle step waits for the app's background work by spinning the main looper a fixed number of times with a short sleep between each. That is a guess. When the backend answers slowly, a test goes on before a response has reached its callback, so assertions flake. When the app is already quiet, every call still pays the full wait, which slows the suite. Settle should wait exactly until the app is idle, with every request answered and delivered, and then return. It should stop at a generous limit and report what it was still waiting for.

Right now settle() calls ShadowLooper.idleMainLooper() twenty times, sleeping 50 ms between calls, and then idles the main looper once more. That is about a second spent on every call, whatever the app is doing. It also has no idea whether a NetSender request is still on its executor thread, or whether a background looper still holds queued work. A slow backend response can land after settle() returns, and the test then fails for no real reason.

So I need a real idle signal. NetSender gets an atomic in-flight counter. start() increments it before handing the TextLoadTask to the executor, and a wrapper decrements it in a finally, so a task that throws still clears it. Loopers are a separate source of work. I walk ShadowLooper.getAllLoopers() and check every non-main looper whose thread is alive, using shadowOf(looper).isIdle(). settle() then loops: it records whether things were quiet, idles the main looper, and returns only if things were quiet both before and after that idle. Checking both sides matters, because draining the main looper can start a new request. Between passes it sleeps 5 ms. It stops at a 20-second limit and prints what is still busy to stderr. If interrupted, it restores the flag and returns instead of spinning on.

One thing needs a look. The counter drops when task.run() ends, and I am assuming the result is posted to the main handler inside run(). If so, the next main-looper idle delivers it. A test should pin down that settle() returns only after a delayed backend response has reached its callback, and that it returns promptly when nothing is pending.